Toast durations across the app are passed to the ToastUtils helpers as bare integers, 0 and 1, so a reader cannot tell at a glance whether a message is short or long. Every call should state its duration through the standard Android toast duration names, with no change to how long any message stays on screen.

In NoticeRouter, both "switch drugstore" prompts call ToastUtils.showTextToast with a literal 1 as the duration. One prompt names the matched store from drugstoreNames split on commas, and the other uses drugstoreName. Calls elsewhere pass 0 or 1 to showTextToast, showSuccessTip, showTipText and showResourceToast in the same way. I read these values as Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I should still check that the helpers hand the value straight to Toast and don't treat it as their own code. The same messages should also stay long in MainActivity.

I'm keeping the existing int parameter and only swapping in the framework constants. Changing the helpers' signatures or adding separate short and long methods would spread into every caller for no real gain. That means NoticeRouter needs the android.widget.Toast import, and so does every file I touch. I'm not changing any behaviour, so no test should show a difference. The only thing to confirm is that each 0 now reads as Toast.LENGTH_SHORT and each 1 as Toast.LENGTH_LONG, so every toast keeps its old duration.